In the Email screen's onCreate, the interstitial ad setup is cluttered. The preference key sits in a one-element array under a confusing name, and the value read from it is stored in a second, similarly named variable. I want this code to read plainly, with no change in behavior, in line with the matching cleanup across the other ad-loading screens.

Right now onCreate builds a final one-element String array holding "ads_interstitial_one". It then reads sharedPreferences.getString(adUnitId[0], "defaultValu") into adUnitId1 and passes adUnitId1 to a_2.a along with the request and ResultCallbackBinder(this, 1). The array adds nothing. It is final, it is never written to, and it is only indexed once. The trailing "1" on adUnitId1 suggests the two variables are the same kind of thing when they are not. I'll read the key directly as a string literal and put the result into a single adUnitId variable that goes to a_2.a.

The key, the "defaultValu" fallback and the binder index 1 all stay exactly as they are. That includes the existing comment saying a missing key makes "defaultValu" the ad unit id. This is a rename, not a fix. OtherActivity, Book_list and Pdfview get the same edit, each keeping its own key and binder index. A check should confirm that a_2.a still receives the stored value for "ads_interstitial_one", or "defaultValu" when the key is absent.